The date fields on Product, such as createdAt and updatedAt, use a type imported as k.a.a.b and read its raw millisecond field through an opaque `.b`. That makes the model hard to read and easy to misuse. I want these fields exposed as ordinary Joda-Time dates. Parceling must behave as before: a missing date round-trips as null and a present date keeps its millisecond value.

Today Product declares createdAt and updatedAt as `b` from k.a.a, and it is unclear what that type is. writeToParcel writes `createdAt.b` or `updatedAt.b` as a long, and it writes 0 when the field is null. The Parcel constructor rebuilds each date with `new b(millis)`, but only for values above 0, so the 0 sentinel comes back as null. I'm switching the field type to org.joda.time.DateTime. The writes will use getMillis() and the reads will use `new DateTime(millis)`. I'm keeping the exact `> 0` check, so a non-positive stored value still yields null. That was the old behaviour and I shouldn't change it quietly here. The parcel layout and field order stay the same, so Product's wire format doesn't move.

The same type appears in TaggedProduct, Update and PaymentNotification. They need the same treatment, or their fields won't line up with what the JSON layer produces. I'll also move their logging from m.a.a.a to timber.log.Timber.d while I'm there. The JSON deserializer registration for dates probably also needs to target DateTime, and that still needs a look. A test should parcel a Product with both dates set and check that the millis match after reading. A second test should parcel one with null dates and check they stay null.